The collections detail grid doesn't compile. It references synthetic-looking anonymous class names, and it reaches straight into GridLayoutManager internals such as the span lookup and span count fields. The footer row should again span the full grid width while the code uses only the public RecyclerView API.

Right now DetailSectionViewHolder installs the footer span behaviour by assigning `new CollectionsGridView$2(gridView)` directly to `gridView.mLayoutManager.mSpanSizeLookup`. That depends on an anonymous-looking class name and on a field of GridLayoutManager that isn't public API. The related code has the same problem: the item decoration reads `mSpanCount`, and the span lookup casts to `DetailSectionViewHolder$1` and uses `this$0`. I want a real named class, CollectionsGridSpanSizeLookup, that takes the grid. I'll install it through `setSpanSizeLookup`, the public setter for the lookup, instead of a raw field write.

The null check on `mLayoutManager` stays, because the lookup is only replaced when a layout manager exists. The lookup class also has to move to FooterPositionLookup, reach the holder's adapter through `getCurrentList().get(position)`, and call `getSpanCount()`. The GridLayoutManager construction in CollectionsGridView's `initialize` needs a Context. A test should check that a footer item, the one with view type 1, spans every column and that other items span one.